In the Friday Bazaar upsert fragment, the two TextViews that show the free-ads-limit paragraphs are held in variables named fastPromotionLayout and fastPromotionLayout2. They are not layouts, and they have nothing to do with fast promotion. Anyone reading the branch that decides which paragraphs to hide is misled about what is being hidden. The local variable names should describe the views they hold, matching their resource ids. This is part of a wider naming cleanup across the app, and it must not change any visibility or text behaviour.

Right now the fragment looks up tv_user_ads_friday_bazaar_upsert_free_ads_limit_first_paragraph and its second-paragraph counterpart as TextViews. It then stores them in fastPromotionLayout and fastPromotionLayout2. The if/else-if chain on canAddToFridayBazaarForFree, wasAddedToFridayBazaar, isAddedToFridayBazaar and isAddedToFridayBazaarWithPromotion sets both to GONE in three branches. The other two branches set the standard-price text instead. Reading it, you would think a promotion layout is being hidden, when really it is the free-ads-limit paragraphs. The names are probably left over from copied code. The suffix "2" says nothing about which paragraph the variable holds.

I'll rename them to tvFreeAdsLimitFirstParagraph and tvFreeAdsLimitSecondParagraph. That uses the tv prefix and mirrors the id, which is the convention already used elsewhere in the project for findViewById results. I considered inlining the findViewById calls at each use, as the code already does for the generic-information second paragraph. I'm not doing that because these views are touched in three branches, so repeated lookups would add noise. fridayBazaarNotFirst is also loosely named, but it isn't misleading about its type or purpose in the same way. I'll leave it alone to keep this change narrow.

Nothing about behaviour moves. The same ids are looked up, the same branch conditions apply in the same order, and the same visibility assignments happen. The variables are local to this block, so the rename touches only their declarations and the three branches that use them. I still need a search of the file to make sure no later code in the block refers to the old names. The same cleanup applies to similarly misnamed locals in other classes: ImageViews called linearLayout, a FrameLayout called llDeletion, a FirebaseUtilities instance called androidUtilities. linearLayout and androidUtilities are in the same file, and llDeletion is in another.

No new test is really needed for a pure rename; compilation catches any missed reference. If a UI test exists or gets written, it should check that in the branches that hide them, both free-ads-limit paragraphs end up GONE. It should also check that the branch where the ad cannot be added for free and was never added shows the add-for-price text and leaves those paragraphs as they were.